The sender that pushes WeChat subscription and template messages records each delivery's outcome as bare numbers: 1 for success and -1 for failure. These codes are hard-coded in two places, so they can quietly drift from the status values the message log uses elsewhere. The outcome codes written to the per-openId result map and to the log should come from the project's single definition of message-log status.

Today `WxMsgTemplateSender` decides status in two paths. In the subscribe-message path it starts with `status = -1` and sets it to 1 when `sendResponse.isSuccess()`. In the later path it uses a ternary, `msg.isSuccess() ? 1 : -1`. The value goes into `result.put(openId, status)` and is probably also passed on to `wxMsgLogItemService.insert`. Both paths repeat the same magic numbers. A comment even spells out "成功:1，失败：-1", which shows the meaning lives only in comments. I'll take the values from `WxMsgLogStatusEnum` instead, using `SUCCESS.id()` and `FAIL.id()`. That enum already exists in the wx enums package and only needs importing here.

I'm not adding local constants or a new enum, because the log status already has a canonical home, and duplicating it would recreate the drift risk. I still need to check that `SUCCESS.id()` is 1 and `FAIL.id()` is -1. If they are, the map values and log rows stay exactly as they are now, and callers reading the result map see no change. If the ids differ, this becomes a behavior change and consumers of the map need a look. A test should pin that a successful send maps the openId to `SUCCESS.id()` and a failed one to `FAIL.id()` in both paths. The existing comments about 1 and -1 could be reworded to name the enum, but they stay accurate if the ids match.